The learn mode interactor no longer matches the data and use-case APIs it depends on. The learn dialog's completion flag, the XP reference lookup's argument, and the learned-line entity's third field have all changed in other modules, so this class does not build. It needs updating so learn mode builds again and keeps working, with completion, saved learned lines and XP awarding unchanged.

Right now the interactor combines the learn dialog with isLearnActivityCompleted and writes the result into learnDialog.isCompleted. It builds a LearnedLineEntity with null as its third argument, a zero score, the status and 0L. In both word-learning paths it calls xPReferenceUseCase.getXPReference(isLearnWords = true) and waits on blockingFirst before working out the experience earned. The dependencies have moved on: the dialog's flag is now isActivityComplete, the XP lookup takes cacheOnly, and the entity's third field probably no longer accepts null. The same kind of renaming shows up in the other interactors, so this looks like an API cleanup, and I only need to bring my call sites in line with it.

I write the combined flag into isActivityComplete. I pass cacheOnly = true, which seems the nearest match to what the old flag asked for, though I still need to confirm it behaves the same. One edge case: if the cache can be empty, blockingFirst could wait indefinitely or fail. For the entity field I pass an empty string, since null is no longer allowed. Anything that reads that field and checks for null needs a look, because it would now see "". The entity and XP fixes each apply in two places, the learned-line creation and the XP lookup in both methods. Tests should check that the dialog's completion flag matches isLearnActivityCompleted, that saved lines carry "" with a zero score and the given status, and that the XP lookup is called with cacheOnly = true.